A download task currently pushes its progress to a listener callback from its own worker thread, about twice a second and once at the end. Nothing seems to rely on that push path reliably, and callbacks arriving on a background thread are awkward for whoever shows the progress. I want a download task to just do the download and keep its current state (size, bytes so far, speed, finished or failed) readable at any time, so the screen listing downloads can read it on its own schedule.

Right now `DownloadTask.run` streams the response body into the file in 8192-byte chunks. After each chunk it updates `downloaded` and `speed`, and whenever at least 500 ms have passed since `lastReport` it calls `report()`. It calls `report()` once more after the try/catch, whether the download finished or failed. `report()` forwards to `listener.onProgress(this)` if a listener is set. The `listener` field is not passed in through the constructor, and I need to confirm what, if anything, ever assigns it. Either way, any `onProgress` call runs on the download thread.

The state is already in volatile fields: `totalSize`, `downloaded` and `speed`, plus the priority that marks finished or failed. So the simplest model is pull only. I am dropping the `Listener` interface, the field, `lastReport` and `report()`, and leaving the copy loop and the final priority assignment as they are. I considered keeping the listener and posting its calls to the main thread, but that keeps a second source of truth and a timing knob for no gain, since readers can poll the getters. The class comment changes to describe the getters rather than the callbacks.

Anything elsewhere that implements or sets `DownloadTask.Listener` has to move to reading the getters, probably on a UI timer. Because the fields are volatile, reads from another thread stay fine mid-download. A test should run a task against a small served body and check that, afterwards, `downloaded` equals the body length and priority is `PRIORITY_FINISHED`. It should also check that a failing request leaves `PRIORITY_FAILED`, all without registering any callback.